The price line painter no longer fits the chart renderer it extends. The base renderer's per-range hooks, its line-size accessor and the chart model's line-color accessor have new names. The painter still overrides and calls the old ones, so its @Override methods no longer match anything in the parent. The painter needs to hook back into the renderer so the price line and its filled area are drawn as before. That covers setup at the start of a range, adding each point, and closing and filling at the end, with the same thin-width rule and the same fixed-width behaviour.

Today the painter overrides beginClipFloat to store the bottom edge, reset both paths, set the line paint's color and choose a stroke width. It overrides drawVerticalLine to add each point to the line path and the area path. It overrides endClipRange to close the area along the bottom edge, fill it and stroke the line. getLineSize returns the parent's size or a cached base width truncated to whole pixels. The parent's hooks now go by drawRoundRect, drawColumn, onRender and getBarSpacing, and the model's color accessor is getGraphLine. Because every override carries @Override, the class stops compiling until it follows along. Had the annotations been missing, the super calls to the old names would still have stopped it compiling.

I am keeping this to a straight rename and not changing behaviour. Each method body stays as it is: the first-point handling, the check that the area is closing, the rule of using thinWidth when pixelsPerDay does not exceed the line size, and the useParentWidth branch. The super calls have to follow too. These are the calls inside the range-start and range-end hooks, the call to the parent's size accessor, and clearChartData, which passes a null style and axis to reach only the parent's end-of-range handling. That call must now go to onRender, or clearing would call something that no longer exists. drawRoundRect is an unclear name for a range-start hook, but it is the parent's name, so I match it.

The parent also gains setAxis, which sets the axis formatter. This painter does not need it. Other subclasses of the renderer probably need the same renames, and that still needs a look. A test should render a small series and check three things. The area path closes down to the bottom edge, the line stroke uses the model's graph line color, and with useParentWidth off the width is the truncated cached value. It should also check that clearChartData runs with null arguments without drawing.